The Bluetooth L2 service no longer builds against the current shared code. DataUtil now lives in the common data-conversion package rather than its old location. Several helpers it relies on are also now reached as Kotlin properties instead of Java-style getters, and the shared-state field names have changed case. A few constructor and method calls here no longer match their targets' current parameter lists, and one silently swaps fields. I want the service compiling and behaving as before: connection-state events, the M state value, the exit order and factory-order callbacks should all carry the right data.

Right now BlueL2Service imports DataUtil from com.ixreno.api, but the sibling services and helpers are moving to com.galtenix.l1.common.dataconvert.DataUtil. This file has to follow, or it stops resolving. It also already reads BlueToothHelp.blueCacheData, BlueToothHelp.order and BlueToothHelp.blueOperate as properties. BlueToothHelp is gaining those as property accessors with JvmName annotations next to the old getter functions, so the existing Kotlin call sites here stay as they are and Java callers keep working.

The M state parsing takes the byte at hex offset 40..42 and writes it to AppShareData.M_state. The shared state now exposes its fields in lower camel style, as the other files' switch to oBjDiameter and deviceVersion shows, so the write has to go to m_state. The parsing and the length check of at least 42 characters don't change.

Two constructor calls are the risky part. BlueConnectStateBeen is built positionally with "BlueL2Service" as the fifth argument. That slot probably no longer means "from", or something now sits before it, so I name the argument as from to keep the source tag landing in the right field for both the connected (state 2) and disconnect (state 6) events. FactoryOrderCallBack is called with customHex second. Judging by what the class now expects, the parameter order is probably function code, state, line, speed, then custom. As written, the custom byte would land in the state field with everything else shifted, and that is a silent data bug rather than a compile error. So customHex moves to the end. Note that stateHex and lineHex are both still cut from substring(10, 12). That is odd, but it is not what I'm changing.

In the disconnect-after-connect branch, the log message calls exitOrder("1F") inside the string template, and then a thread calls it again. exitOrder probably now takes a second boolean. I pass false in the logging call so it only produces the order text for the message, while the threaded call keeps sending it. The exact meaning of that flag still needs a check against BlueOrderAndTagData so the log doesn't trigger a second send.

A test should pin down a few things. A FactoryOrderCallBack built from a known dataHex should have its custom and state fields land where they belong. A connection-state event should carry "BlueL2Service" as its source and the device name. An M state byte such as "0A" at offset 40 should yield 10 in AppShareData.m_state. Any remaining com.ixreno.api references elsewhere in the module also need a look.